Several list adapters and helpers use meaningless local, field and parameter names such as context2, view2, i2 and z. These names hide what each value is for and make the row-binding code hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In this search adapter the constructor stores the Context it receives in a private field, context2. getView uses that field only to inflate item_search_more_baby when convertView is null. The field's comment already says the field is used for inflating rows, while click handling uses the context field inherited from BaseListAdapter. The name context2 says none of this, and it reads like an accidental duplicate of the inherited field. I rename it to inflateContext so the name matches its documented role. I keep the field itself rather than switching inflation to the inherited context, because the comment describes the two as separate uses and removing the field is more than a rename.

The same cleanup applies across related files. UserSearchAdapter's context3 gets the same name, inflateContext. There are also names like view2, i2 and z in MasterDashAdapter, ViewHolders, PeerContactAdapter and FeedbackChatAdapter. Nothing should change at runtime, so no new test is needed beyond checking that the build passes and the existing adapter behaviour still holds.